Toast durations across the app are given as a bare literal `0` wherever a `MyToast` is created or `MyToast.makeText` is called. That hides intent and ties the code to a magic number. Every call site should state its duration through the standard Android toast duration constant, with no change in what users see.

In `Atendimento_det`, both `manipula()` and `delete()` build a `MyToast` with `0` as the second argument. `0` is probably the same value as `Toast.LENGTH_SHORT`, which `MyToast` likely forwards to the platform toast. That should still be confirmed by reading `MyToast`'s constructor and checking what that argument means. If it is a duration, using `Toast.LENGTH_SHORT` keeps the current behaviour and shows what is meant. I would name the platform constant rather than add a constant to `MyToast`, because Android already defines it and readers know it. Doing so needs an `android.widget.Toast` import in this file.

The same literal appears in the other entity classes and fragments (`Atendimento`, `Atendimento_am`, `Auxiliar`, `Notificacao`, `EnvioFragment`, `ManageFragment`), so all of them change together for consistency. Since nothing should change at runtime, no new test is really needed. A build that compiles is enough, plus a quick search that no `MyToast` call still passes a bare `0`.